When uploading or deleting a photo on the add-photo screen fails, whether from a network error or an error reported by the server, nothing happens and the user gets no feedback. The screen should tell the user what went wrong, or at least that they should try again later.

Right now, in AddPhotoActivity, the upload callback and the delete callback each have empty onFailure and onReceivedError bodies. Any failure, whether a network IOException or an error code with a description from the server, is silently ignored. Any progress state the screen set up probably stays as it is. The activity already has a failure(String) helper that the other error paths likely use. The most consistent fix is to call it from these four empty handlers, rather than putting up a new toast or dialog here. LabelActivity is getting the same kind of treatment with a centered toast on its onFailure.

For onReceivedError I pass the server's description through unchanged. For onFailure I use a fixed message: "上传图片失败，请稍后重试" for upload and "删除图片失败，请稍后重试" for delete, so the user can tell which action failed. I still need to check whether failure() also dismisses any loading indicator and runs on the UI thread, because these callbacks may come in on a background thread. A test should simulate both failure paths for both operations and confirm that the matching message appears.